On the keys screen, when the app asks for the location permission needed for Bluetooth scanning and the user grants it, nothing happens. The user has to leave and reopen the screen before scanning starts. Once every requested permission is granted, the scan should start right away.

KeysActivity already runs checkBluetooth() to verify the adapter and permissions before scanning. It probably requests the location permission under REQUEST_CODE_ENABLE, which I still need to confirm. The activity does not override onRequestPermissionsResult, so the grant arrives and is dropped, and the check that would start the scan never runs again. I'll add that override, call super first so fragments still get the callback, and only act when the request code matches and grantResults is non-empty. An empty array means the request was cancelled.

Every entry in grantResults has to equal PackageManager.PERMISSION_GRANTED. If any is denied, I return quietly rather than retry, since re-running checkBluetooth() would just ask again in a loop. Going back through checkBluetooth() instead of starting the scan directly keeps the Bluetooth-enabled check in one place. A test should show that granting leads to exactly one more checkBluetooth() pass, and that a denial or an empty result does not.